In the dialog cluster chat list, a sound message (content type 11) only responds to a long press on the sound widget itself, unlike other message types whose whole bubble responds. Long-pressing the rest of a voice message's bubble should open the same long-click action.

Right now the branch for content type 11 in the adapter sets up `itemSoundLayout` with the chat data and toggles visibility, but deliberately skips `contentLayout`. The only long-click handler a type 11 row receives is the one placed on `itemSoundLayout` at the end of the method, which runs for every content type. The image branch just above does put `listener` on `contentLayout`, so voice rows are the inconsistent case. A press on the bubble area outside the sound widget does nothing.

I'll attach the same `listener` to `holder.contentLayout` inside the type 11 branch, matching the image branch. I'll keep the trailing `itemSoundLayout` assignment, since it still applies to every type, and only drop the comment that calls it the sole listener for type 11. Because rows are recycled, `contentLayout` may still carry a listener from an earlier binding. Setting it on every type 11 bind keeps it correct. A test should long-press a voice row's bubble outside the sound widget and confirm the listener fires, and confirm that pressing the sound widget still does.